On the account tab, failures while building the login URL or opening a web link can escape as non-BCSC exceptions. These are never caught, so the spinner stays up or the app crashes. Every failure there should still end loading and show the standard error toast.

In AccountTabRunnable, the login branch calls authRepository.getUrl(accountClientId), and the link branch catches only BcscException. If something else is thrown, for example a runtime exception from URL building, it is not caught. Then finishEvent probably stays TRUE and no toast is posted. I am renaming the repository call to buildLoginUrl because the auth repository probably changes with this. That needs a check against the repository and any other callers. For the catch, I widen it to Exception and pass the caught throwable through ExceptionMapper.toBcscException. That way ErrorEvent keeps receiving a BcscException, and the alert presenter's showError path works as before. CredentialClickListener gets the same catch-and-map treatment.

Widening the catch and mapping is better than adding a separate RuntimeException branch, because there is one exit that logs, clears finishEvent and posts the toast. I still need to check how toBcscException handles an exception that is already a BcscException; it should return it unchanged. Tests should confirm two things. First, a thrown IllegalStateException ends with finishEvent FALSE and posts an ErrorEvent. Second, a thrown BcscException still reaches ErrorEvent with the same error.